Converting dp to px is done under two names in the codebase. Some callers use `DisplayUtils.dp2px` and others use a `dpToPx` helper. Post screens like the post view and the link text view still use the old `dp2px` spelling. We want every dp-to-pixel conversion to use the one consistently named `dpToPx`, so the code reads uniformly and the old spelling can go away.

In `PostView`, two layout-reset paths set the item padding from `DisplayUtils.dp2px(PostView.this.getContext(), …)`. The first adds 8 on top and 10 on the bottom when expanded and the vote view reports it was voted. The second adds 10 on both sides when expanded, before hiding the top and bottom views. Nothing about these values is wrong. The only problem is that the name disagrees with the `dpToPx` used elsewhere. A Kotlin file, for example, is switching its import to `app.shape.dpToPx`.

I am renaming the call sites to `DisplayUtils.dpToPx` with the same context and dp arguments. That keeps the padding identical and leaves the `isVoted()` condition untouched. `PostLinkTextView` needs the same rename for its line spacing, its 16dp icon size and margin, and its span bounds. Other callers across the project probably need it too, so I still need to search for leftover `dp2px` uses. `DisplayUtils.dpToPx` must have the same signature and rounding as `dp2px`, including float arguments. A check should confirm that padding and icon sizes in pixels stay the same at a couple of screen densities.